In ViewClickDispatcher's onClick, several branches cast the click target to a local named "activity" even when the target is a fragment or a bottom sheet, and the calendar is held in a bare "c". This misleads readers about what kind of object each branch handles. Please rename these locals so each name matches what it holds, with no change in behavior.

In onClick, branch 0 casts target to AddChildFragment but names the result activity. It then reads today's year, month and day from a GregorianCalendar named c, builds a DatePickerDialog from the fragment's context with an AddChildDateSetListener, and caps maxDate at the current time. Branch 2 casts target to GenericBottomSheet, also calls it activity, and dismisses it. A reader seeing activity.context or activity.dismiss() would reasonably expect an Activity, which these are not. Branches 1 and 3 really do hold activities (branch 3 casts to PaymentOptionsActivity, branch 1 calls finish()), so their names stay as they are.

I'll rename the locals to fragment, calendar and bottomSheet, scoped to their when branches. That avoids any shadowing and leaves the logic untouched. The listener still gets the same fragment instance. The null-context path still shows no dialog. The zero-based month is still passed straight through, and the existing comments still hold. A full refactor of the type-switching dispatcher would be a bigger change than this clarity fix needs. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that branch 0 still caps maxDate at now and that branch 2 still dismisses the sheet.